The game-over text and the score/high-score panel in the main renderer are still drawn with the old libGDX BitmapFont multi-line drawing call. After moving to a newer libGDX version that call no longer exists, so the renderer does not compile. The other text-drawing code is being moved to the current font API in the same pass. The renderer should draw "GAME OVER", "Your Score", "High Score" and the two score values in the same places and colours as before, using the current API.

In MyMainRenderer, the game-over branch draws "GAME OVER" with the defaultBig font. The score panel draws "Your Score" and "High Score" labels and the lastscore and highscore1 values from GamePreferences with the stardazzy_rotated fonts, at x_start and x_start+220 and at y_start and y_start+50. Every one of these calls uses drawMultiLine. Newer libGDX removed that method, and plain draw now handles newlines itself through its glyph layout. That is the whole cause: the build breaks on an API that no longer exists.

The direct fix is to swap each drawMultiLine for draw with the same batch, string and coordinates. None of these strings contains a newline, so output should not change. I keep the setColor calls around each draw exactly as they are. I could go further and build a GlyphLayout for alignment or width, but nothing here needs it, so the one-for-one swap keeps the change small. TextRenderer gets the same treatment. There, setScale also moves to getData().setScale. Its comment says the font is shared through MangerAssets, so the scale carries over to other text drawn with that font. I should check whether the fonts used here are probably affected by a leftover scale.

I should also search the rest of the project for remaining drawMultiLine, setScale or getBounds calls. A test or manual check should confirm the build compiles, and that the game-over screen and the score panel still show the same text, position and colour as before.